In a customer's "other fees" list, a negative fee between zero and minus one, such as a -0.5 discount, shows as "￥0.50" instead of "￥-0.50". The sign is lost, so the row looks like a charge. Negative amounts should keep their minus sign, and grouping should still work for large values.

Today the row splits the formatted amountStr at its first '.', runs Long.parseLong on the integer part, groups it with CommonUtils.formatThousands, and appends the fraction. For "-0.50" the integer part is "-0". That parses to 0, so formatThousands gives "0" and the sign is gone. A row like "-12.30" would probably still show its sign, because -12 survives as a long. Only values between -1 and 0 lose it. The split also throws when the string has no '.', as the comment above it warns.

I'll move the formatting into a CommonUtils helper, formatSignedAmount. It takes the sign off the string, groups the unsigned integer part and puts the sign back, so the parse never carries the sign. I don't want to special-case "-0" inline in the adapter. A helper keeps the row simple, can also handle a string with no '.', and other money rows can reuse it. The "￥" prefix stays in the adapter. The comment above this line describes the old split and has to be rewritten. A test should add a -0.5 fee, reopen the account screen and assert that "￥-0.50" is shown next to the existing "￥80.00" row.